The walk test and the start runner each carry their own copy of the helpers that find the activity's window plus the one over it, and that find the topmost view taking a touch at a point. The copies have drifted apart. The test's window lookup does not handle an activity whose decor view the window manager doesn't list, so it can pick up an unrelated window. Both tools should share one definition so they find the same windows and the same touch targets.

Right now `StartWalkTest` has a private `windows` that reads `mViews` from `WindowManagerGlobal` and drops everything up to `views.indexOf(decor) + 1`. If the decor view isn't in that list, `indexOf` gives -1, the drop removes nothing, and the last shown, nonzero-width view of any window can come back as "the one over" the activity. `StartRunner`'s copy guards this with `decor in views` and returns an empty tail otherwise, which is what I want everywhere. The test also has a private `viewAt` that hardwires `isClickable` as the acceptance rule. The runner's version takes a `takes` predicate so it can ask either for a clickable view or for the view that is actually touched.

Instead of patching the test's copy, I'll move the runner's two versions into one top-level file in the `com.dranovel.docscanner` package and delete both private copies. The runner's versions are the more general and the better guarded. If I only fixed the test, the two copies would stay separate and could drift again. `reaches` in the test then calls the shared `viewAt` with `{ it.isClickable }`, which keeps its current meaning. The test's other uses of `windows` probably need no change beyond resolving to the shared function. Its now-unused imports still need a look.

The behaviour a test should pin down is that an activity whose decor is missing from the window manager's list gets just its own window back. With a dialog open, the dialog should still be found as the window on top.